The fragments still wrap every `findViewById` result in an explicit cast, for example `(Button)`, `(EditText)`, `(Spinner)` or `(FloatingActionButton)`. The SDK's `findViewById` is now generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and mean every type change has to be made twice. We want the sales screen, along with the report and client screens, to look up views without the redundant casts, with no change to behaviour.

In `SalesFragment`, the dialog that offers boleto, proposta and atestado casts each `dialog.findViewById` result to `Button`. The view setup casts the empty view, the search field, both spinners, the expandable order list and the FAB to their concrete types. The casts were needed before `findViewById` had a generic signature on `View` and `Dialog`. With the generic signature, the compiler infers `T` from the field or local being assigned, and the cast adds nothing.

I'll simply drop the casts wherever the result goes straight into a typed field or local. That covers `btnBoleto`, `btnProposta`, `btnAtestado`, `emptyView`, `searchField`, `searchSpinner`, `searchSpinner2`, `orderList` and `fab`. `fadeView` and `contentView` already take an uncast result, so they stay as they are.

I'm not changing the field types, and I'm not introducing view binding. Either would go beyond a cleanup that should leave behaviour identical. The generic method does the same unchecked cast at runtime, so a mismatched id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Where a result is used inline without an assignment target, inference may not resolve the type, so those call sites need a look rather than blind removal. This presumes the compile SDK is 26 or later. The other places that use it still need checking, which is probably the case since other fragments change alongside this one.

The same mechanical edit applies to `ReportFragment`, `ClientesFragment`, `ClienteInfComplFragment`, `ClienteEnderecoFragment` and likely other fragments. There is no new logic to unit-test. The real check is that the project compiles cleanly and that opening the sales list, its boleto/proposta dialog and the FAB still works as before.